When someone edits an electronic-waybill parcel that was saved as insured with a remark, clearing the insured amount and the remark and then saving has no effect. The parcel stays insured at the old value and keeps its old remark. The saved parcel info should reflect what is on screen. With an empty insured amount, the parcel should come back uninsured with no insured value, and an empty remark should come back empty. Otherwise users can be charged for insurance they removed, or ship with a stale note.

In ExpressInfoActivity's save path, the remark from remarkValue is written to expressInfo only when it is non-empty. For electronic waybills, setSecure("1") and setSecureValue are called only when an insured value was entered. Nothing resets these fields in the other case. expressInfo is probably the ExpressInfoWrapperBean passed in under KEY_EXPRESSINFO, so whatever it carried for secure, secureValue and sendRemark survives the edit when the user blanks those fields.

The fix is to write the cleared state explicitly. When the remark is empty I call setSendRemark with that empty string, so the saved remark is "" rather than null. When no insured value is given inside the electronicWayBill branch, I set secure to "0" and secureValue to null. An alternative would be to build a fresh bean on each save. That would drop other fields the incoming bean carries that this screen doesn't edit, so I keep mutating the existing one and only add the missing branches. Non-electronic waybills don't go through the insurance block, so their secure fields stay as they are. The nested check around secureValue still needs a look to confirm which inputs take the insured path.

The test opens ExpressInfoActivity with is_electronic true and a prefilled insured bean: secure "1", value "500", remark "Fragile", plus pay method, weight and goods name, presumably so validation passes. It checks that the insured field shows "500", clears the insured and remark fields, and taps head_right. From the result intent it asserts that secure is "0", secureValue is null and sendRemark is "".